This utility class has a few readability issues that make it harder to maintain. One return expression casts to the ServerRuntimeMBean array type twice in a row. An assignment casts to AppDeploymentMBean even though the lookup already returns that type. The helper that collects getter methods stores them in a map named "setters". These should be tidied so the code reads correctly, with no change in behavior.

Three things here are noise. The method that gathers server runtimes ends by converting its list to an array with a doubled (ServerRuntimeMBean[]) cast. One cast is enough because toArray on what is probably a raw or loosely typed list returns Object[]. I keep a single cast rather than retyping the list, since that would touch more code than needed. In the application-runtime filtering, lookupAppDeployment on the domain already yields an AppDeploymentMBean, so the cast to that type adds nothing. It is worth confirming that return type before dropping the cast. If it holds, the code compiles the same way and the isInternalApp check behaves as before.

The real trap is in getGetters. It matches methods named with the get or is prefix for each JSON property name from the PropertyNameMapper, keeps the first match, and returns the map. That map is called "setters", probably copied from a sibling setter helper. A reader can easily mistake which accessor kind is returned. I rename the local to "getters" everywhere it is used. The logic does not change: the same lookup, the same first-match break, the same key. No other callers need edits. Existing tests of property serialization should keep passing unchanged, and there is nothing new in behavior for a test to pin down.